Marking a document scan as completed looks up the flow module by a document-scan type key that no longer matches how the repository now identifies that module type. The lookup should use the same `ModuleTypeTables` key as entry creation, so completed scans are found and updated.

Right now `MarkDocumentScanCompletedModuleIdAction` asks `flowModulesDao().getModuleIdByConfigId` for the module id. Both branches of its parity check pass `ModuleTypeTables.DOCUMENT_SCAN.moduleType()` as the type. Elsewhere in this refactor, `ModuleTypeTables` is being accessed as an enum constant through `tableName`. `createEmptyDocumentScanEntry` in the repository now resolves the document scan type via `getModuleTypes(ModuleTypeTables.DOCUMENT_SCAN.tableName)`. If the completion path keeps using `moduleType()`, it either stops compiling or queries with a different key than the creation path, and the lookup comes back empty.

I'm switching both branches to `DOCUMENT_SCAN.tableName` so creation and completion share one source for the key. I'm not adding a separate mapping helper, because that would just bring back a second representation. I still need to check that `getModuleIdByConfigId` compares against the same value stored in `FlowModulesEntity.moduleType`. If it doesn't, rows that already exist could stop matching. A test should create an empty document scan entry for a flow, then mark it completed, and assert that the module id resolves and the result gets updated.